Sharing a rendered verse image or the app's own APK currently hands other apps a raw file:// address. On newer Android versions this fails outright, and receiving apps often cannot read the file. The share should instead go through the app's content provider, with read access granted to whoever receives it, so that sharing works reliably. The tests should check this behaviour rather than file paths.

ShareImageTask writes the JPEG and then returns Uri.fromFile(file). ShareAppListener puts Uri.fromFile on the APK. Both produce file:// URIs, which recent Android rejects when they leave the app. I plan to switch both to FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. This needs a provider entry in the manifest and a paths resource that covers wherever the image and APK live. Those other files still need a look. The APK path, publicSourceDir, is unusual and has to be reachable through the path config. In ShareImageTask the URI is still set only after the write finishes, so a failed write still ends in the toast.

The tests in this reader test file currently assume a file path and check new File(picture.getPath()).length(). Under a content URI that path is the provider's virtual path, so the length check is meaningless. Instead I assert that the scheme is "content", that the read-grant flag is set, and that querying the content resolver returns an OpenableColumns.SIZE greater than zero. I put the query in a small sharedSize helper. The enclosing method still returns a File built from the URI path for existing callers, and those callers probably need checking. The guide and main-menu tests get the same check. For the APK, the main-menu test compares DISPLAY_NAME against the APK's file name.